The same-city freight screen (TongCheng) uses names that say the wrong thing. The per-kilometre rate array reads like a distance count. The extra-service flags have an unclear name. A method called showKeyboard actually hides the keyboard. The order-submit result has a vague helper name. The divider fields are numbered one off from their layout IDs. The moving screen has the same kind of problem, including a per-km rate array named as a distance that needs a comment to correct it. I want names that say what each value holds, shared across both screens, with no change in behaviour.

TongCheng works out a price from several parallel static arrays indexed by carSelectIndex. Beyond 5 km, shippingCost is carPrices[i] plus kilometreNumbers[i] times the extra distance, truncated to an int. If the third extra-service flag is set, the cost is then multiplied by 1.4. So kilometreNumbers holds yuan per km, not a count of kilometres. BanJia has the same problem with baseDistances, and its comment has to say it is "not a distance". Other names in TongCheng mislead too. carTypeNumbers holds letter codes like "SM". carOptionNames holds service names. carSelectDatas holds the boolean flags that come back from Additional. showKeyboard calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. appHelper is the HttpResult of the order submission. line1, line2 and line3 are bound to R.id.line0, line1 and line2, which is an easy off-by-one trap.

The cause is plain naming drift. The fix is to rename identifiers only. I'll match BanJia where it already has good names: additionalOptions and serviceNames. I'll also give both screens the same names for shared ideas, perKmPrices and submitResult, so Charges reads the same way for both. The keyboard method becomes hideKeyboardIfImplicit, which states the flag it uses. The dividers become dividerTop, dividerMiddle and dividerBottom, names that describe position instead of a number. In the contacts lookup, typeindex holds the phone type value read from the cursor, not a column index, so phoneType fits. I'm choosing renames over restructuring, such as folding the parallel arrays into a vehicle class. That would be a larger change and would risk altering the order-dependent lookups in onCheckedChanged and validateOrder.

Some things deliberately stay the same. The layout IDs R.id.line0 to line2 keep their names, since renaming them would mean touching XML for no gain. The intent extra key "additionals" stays, because Additional reads and writes that exact string. The array contents, their order, the 1.4 surcharge, the int truncation, the '|' join in validateOrder and the " | " display join with its three-character trim all stay as they are. The Chinese inline comments stay too. I'll update the Javadoc that names the arrays so it refers to the new names.

Other code that touches these fields has to change in step. Charges reads TongCheng.kilometreNumbers and BanJia.baseDistances, both package-visible statics, so it moves to perKmPrices on both. UiHandler reads owner.appHelper and DistanceLoader assigns it, so both switch to submitResult. In BanJia, baseDistances, helper and httpClient get renamed, and its corrective comment becomes a plain description. The temporary tmpAdditionalText becomes selectedServices. While doing this I'll also tidy the misleading locals in ServerApi: parameters named r become rating, and txtPath, memoPath and the courier* locals get names that match their JSON fields. Every caller of showKeyboard still needs a look, probably within this activity, so none is missed.

The main risk is a half-done rename. For Java fields the compiler will catch it. The things to watch are a rename that lands on the wrong member, and any reflective or string-based access, which I don't expect but should search for.

A test should pin down that the output does not change. For each vehicle index, at a distance of 5 km or less and at one above it, the price should come out the same, with and without the return-trip flag. The BanJia example in its comment, 108 + 5 × (10 − 5) = 133, makes a good fixed case. The charges screen text should also match what it showed before for both screens. Finally, the extra-service string sent with the order should still be "搬运|尾板" when those two services are selected, and empty when none are.